When the XHW camera goes away (its connection closes, for example after an error during a photo download), the connector does not tell listeners why it disconnected, and it may still report itself as connected. Listeners should get a disconnect callback carrying the error type, and the connector should report that it is no longer connected, so apps can react correctly.

The test's listener records "disconnected" in onCameraDisconnected but throws away the HZCameraConnector.ErrorType it is given. So nothing checks which error type arrives, or whether a disconnect is reported at all after the camera drops. In the existing download-error test, the outcome queue receives "kRequestPhotoResFile 1001" and the test then ends, so the case where the camera closes is never exercised. I need the XHW connector to notice when the simulated camera's link closes. It should then raise onCameraDisconnected with a remote-side error type and clear its connected state. I am probably going to do this in the code that reads from the connection, which I still need to look at.

On the test side, the listener records the error type along with the event. I rename the test so its name covers both failures. After the download error is checked, it calls camera.close() and expects "disconnected kRemoteError" within 5 seconds. It then asserts that HZCameraConnector.sharedConnector().isConnected() is false. This checks both the callback payload and that the connection state has been reset.